The keyboard promo screen needs to come back to the front automatically once the user turns the keyboard on in the system settings, the same way the settings screen and the setup wizard already do. The shared watch handler only reacts to one message code, so a second code from the promo is ignored.

Today InputMethodController.handleMessage returns early for any msg.what other than 0. For 0, it checks UncachedInputMethodManagerUtils.isThisImeEnabled. If the keyboard is enabled, it restarts the owning activity with an intent for its own class. If not, it reposts obtainMessage(0) after 200 ms. The settings screen and the wizard use code 0. The promo probably posts 1 after starting the input method settings, and that message would simply be dropped. I want the promo to keep its own code, so I accept both 0 and 1 and repost msg.what instead of a hard-coded 0. That way the polling loop keeps the code it started with.

Any other code still returns early, as before. The promo cancels polling in onDestroy through removeCallbacksAndMessages(null), so that cleanup doesn't depend on the code. A test should post 1 and check two things: while the keyboard is disabled, the handler reposts 1; once it is enabled, it starts the activity and stops polling. A value like 2 should still be ignored.